The shared AMB test base class has an order-lookup helper that nothing in the AMB tests uses any longer. It also pulls in a remote-service import just to support that helper. It should go, so the base class only offers helpers that tests actually call.

AmbTestBase holds the common helpers for the AMB remote-service tests: findSub, fast, and so on. One of them, findOrder, takes an OrdersDto and calls RemoteOrdersSimpleService's "find" with the order's id and consumerId. The payback tests are being trimmed back to inline calls and fewer assertions. After that, findOrder probably has no callers left. The RemoteOrdersSimpleService import exists only for this helper. Leaving a dead helper in an abstract base class is misleading, because it suggests the suite still checks order state through that service.

I will delete the method and its import together, so no unused import is left behind. OrdersDto is still imported, and I need to check whether anything else in the file or its subclasses still uses it before touching that import. Before deleting, I will search every subclass of AmbTestBase for findOrder, since any remaining caller would break compilation. No new test is needed. Compiling the test sources and running the AMB suite is enough to confirm nothing depended on the helper.